The image helper uses unclear single-letter calls for its file-cleanup and image-loading libraries, such as FileUtils.c, Picasso.a and requestCreator.a. It also builds RequestCreator objects directly and writes a field on the request to set the bitmap format, instead of going through the loader's normal interface. The code is hard to read and will probably not build against the libraries' documented APIs. I want the helper expressed only through those public calls. Cache clearing and image loading should behave exactly as they do now, because other parts of the app depend on this helper.

Today clearCache passes both the internal cache dir and the external cache dir to FileUtils.c. The loading method picks a request based on the source type. A non-empty String is parsed as a Uri. A File goes through Uri.fromFile. A Uri is used as it is. A non-zero Integer becomes a resource request. For the null cases and the resource case, the code calls the RequestCreator constructor itself, passing a picasso instance, null and an id. It then sets RGB_565 by assigning requestCreator.a.m and starts the load through requestCreator.a(imageView, callback). The names are unclear, and the helper depends on constructor and field access it should not need.

I'm mapping each call onto the public API. The two cache-dir deletions become FileUtils.deleteQuietly, which probably keeps the current quiet, non-throwing cleanup; I should still confirm the old call didn't throw. Picasso.a(context) becomes Picasso.with, and the parsed or converted Uri goes to load. The bitmap format is set through config(config), and the request starts with into(imageView, callback). The direct constructor calls become picasso.load((Uri) null) for the null branches and picasso.load(resourceId) for resources. I prefer this to keeping a hand-built RequestCreator, because the loader's own factory is the supported way to get one.

There are some edge cases. The null branches for path and imgFile can probably never run, since an instanceof test fails on null. I keep them and use the null-Uri load, which matches what the old null/0 constructor most likely did. The empty-path IllegalArgumentException and the zero-resource-id rejection stay where they are. The null-callback branch ends up doing the same as the other branch, but I leave its structure alone. RGB_565 is still applied to every request.

The same renaming is needed elsewhere. SettingFragemnt, DownloadHelper, Downloader and ApiHelper still use the single-letter FileUtils and Volley calls, and those change to their public names at the same time. Tests should check that clearCache removes both cache dirs, and that each source type loads into the view with RGB_565. They should also check that an empty string and resource id 0 still throw, and that the callback still fires.